Hilt_HomeFragment, the injection base class for the home screen, does not run on the Dagger Hilt runtime. It leans on a scattered set of helpers with unclear names for its component manager, context wrapper, precondition check, get-context flag and view-model factory. Its component-manager accessor also returns the owner interface rather than a component manager. The class should use Hilt's own runtime library for all of these and read its singleton bindings from the singleton component, without changing what injection or the attach check do. The sibling fragment bases need the same treatment.

Right now Hilt_HomeFragment declares that it implements generated.ComponentManagerOwner. Its componentManager() is declared to return that same owner type, yet it returns whatever obtainComponentManager() produces, which is a components.FragmentComponentManager. The other jobs go to helpers whose names are unclear. The attach precondition is com.bumptech.glide.d.e. The context wrapper is built directly with new FragmentContextWrapper. The get-context flag comes from utils.BitmapFileSaver.shouldDisableContextFix. The view-model factory comes from viewmodels.DefaultViewModelFactories.withHiltFactory. In inject() the component is cast to FragmentComponentImpl, and json, paymentManager and authManager are pulled from an appComponent field of type AppComponent2.

The underlying problem is that this class is written against a contract that does not match the Hilt runtime it is supposed to sit on. The holder interface should expose a GeneratedComponentManager<?>, not return itself. Each helper should be the real runtime entry point: Preconditions.checkState, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I am pointing every reference at the dagger.hilt packages and implementing GeneratedComponentManagerHolder.

I could keep thin adapters under the old names, but that only preserves the confusion. It would also leave the componentManager() return type wrong. For the wrapper, I am calling the factory method on FragmentComponentManager instead of constructing a wrapper class myself, so the runtime decides which wrapper to build. This applies both in ensureComponentContext and in onGetLayoutInflater.

The behaviour must stay the same. onAttach still fails only when a wrapper already exists and its activity differs from the one passed in, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and disableGetContextFix are still set together on first use and never rebuilt. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call and leaves the superclass inflater alone. obtainComponentManager keeps its double-checked locking on the volatile field. The injected guard still makes each provider's get() run once per fragment instance, in the order json, paymentManager, authManager.

The inject() path now reads a singletonComponent field of type SingletonComponentImpl from FragmentComponentImpl, and I update its comment to match. That class probably has to expose the field with jsonProvider, paymentManagerProvider and authManagerProvider, and I still need to check this. The same rewrite applies to Hilt_StatisticsFragment, Hilt_DictGroupFragment, Hilt_SearchFragment and any other generated fragment bases that share this shape. Any code that calls componentManager() and expects the old owner type needs a look too.

A test should pin down four things. Attaching twice to different activities throws with the message above, while reattaching to the same activity does not. After attach, FragmentComponentManager.findActivity on getContext() returns the host activity. inject() fills all three fields and calls each provider only once even if invoked again. getDefaultViewModelProviderFactory returns the Hilt fragment factory built over the superclass default.